Several utility methods in the version-check code keep throwaway local variables that exist only to be returned or tested right away. This adds noise and draws static-analysis warnings. The helpers should be tidied up with their behaviour left exactly as it is.

In VersionCheckUtil, the update path stores the result of getUpdaStatus(versionInfo) in a boxed Boolean and then tests it. appVersionToInt stores bytesToInt(versionToBytesByReg(ver_str)) in a local and returns it on the next line. Neither local is used anywhere else. They only add lines, and in the first case the value is boxed for no reason. I plan to inline both. The condition will call getUpdaStatus directly, and the method will return the expression. The same cleanup is going into CommonUtil, AreaDao and IMUtil, so this file follows that pattern.

I need to check one edge case. The method's declared return type isn't visible here. If getUpdaStatus returns a Boolean object, a null result would throw on unboxing in the if statement. That happens today too, so inlining doesn't change it. Evaluation order and side effects stay the same. Existing tests for appVersionToInt should keep passing, and the update-dialog path should still show the dialog only when the status is true and isForceUpdate is set.